ActionTask's constructor parameter and the local variable in run() are named valueSupplier, while the field is called action. The mismatch makes the class harder to read and suggests a value is produced. The names should consistently say "action", with no change in behavior.

Right now the constructor takes a LongSupplier called valueSupplier and stores it in the public field action. In run(), the field is copied into a local that is also named valueSupplier. That local is invoked inside the try block for mode 0, where any Exception is swallowed, and invoked directly in the default branch, where exceptions propagate. Nothing ever uses the returned value, so "valueSupplier" misleads. The field name action already matches how the code uses it. I'll rename the parameter and the local to action rather than renaming the field. The field is public, so renaming it could break callers elsewhere, which would still need checking.

This is purely a rename. The switch on mode, the swallowing in case 0, and the propagation in the default branch stay exactly as they are. Existing tests should keep passing unchanged. If tests are missing, one should pin down that mode 0 swallows an Exception from invoke and that any other mode lets it propagate.